The API service's periodic refresh walks the live claimed-horse collection. If that collection changes during the walk, for example when market activity such as listing, buying or expiry moves mounts around, the refresh can fail and the API snapshot goes stale. The refresh should complete reliably whatever the storage does meanwhile.

Right now the refresh in NobleSteedsService loops directly over `getHorseStorageManager().getAllClaimedHorses()`. For each horse it builds a `MountSnapshot` keyed by mount id and adds the owner UUID to the owner set. If that call hands back a live view of the storage, anything that changes claimed horses while the loop runs can break the iteration, probably with a ConcurrentModificationException. That could be something reachable from `snapshot(h)` or the market respawning mounts. I still need to check what `snapshot` touches. The market work in this round also reorders manager loading because purging expired listings respawns mounts, so storage changes in that area are expected.

I'll iterate over a local `new ArrayList<>(...)` copy. The other option is to make `getAllClaimedHorses` return a copy, but that changes behaviour for every caller. The local copy keeps the fix inside the service. The trade-off is that a horse added mid-loop only shows up on the next refresh, and one removed mid-loop is still snapshotted once. I need to confirm `ArrayList` is imported. A test should run the market flow (listing, buying, expiry) while the service is open and check that no exception appears and snapshots keep refreshing.